The helpers that the main map screen relies on are being reshaped into a more idiomatic Kotlin style. This covers the check for whether a POI's event type is an author event, the conversion of a cluster view into a map icon, and the visibility check on views. The screen still calls them in their old form. The screen needs to build against the new shapes and behave exactly as it does today. Marker selection, cluster icons, event navigation and the zoom/search-here toggle must not change.

The screen uses these helpers in three places. In handleMarkerClick, EVENT and CUSTOM_EVENT pins read base.isAuthorEventType as a property to decide whether to navigate. In the marker selection, deselection and cluster rendering code, a view from getClusterView is passed into a free-standing toMapIcon function. In the zoom/search-here logic, searchHere.isVisible() is called as a function. The related helper declarations elsewhere are probably changing at the same time. I expect isAuthorEventType to become a function, toMapIcon to become an extension on whatever getClusterView returns, and the visibility check to be the isVisible property. Left as is, these call sites would stop compiling.

The fix is purely at the call sites. I call base.isAuthorEventType(). I turn toMapIcon(getClusterView(tag, selected)) into getClusterView(tag, selected).toMapIcon(), keeping the same selected flag in each spot: true for the newly selected marker, false for deselection and for clusters. I read searchHere?.isVisible as a property. I keep the surrounding null handling untouched: the MarkerTag safe cast, the try/catch blocks and the == true comparison. That way zoomCloser is still shown exactly when searchHere is not visible, and is shown when searchHere is null. I still need to check that nothing else in the project calls the old toMapIcon signature or reads isAuthorEventType as a property.

Since behaviour should be unchanged, tests should pin down three things. Tapping an author event pin still navigates to its target. A selected marker gets the highlighted cluster icon, and deselecting restores the plain one. Cluster markers keep the all-users flag and the item count. The zoomCloser visibility must be the inverse of searchHere in both states.